The Stack (BidMachine-backed) mediation network class no longer matches the core MediationNetwork and ClientBidderNetwork contracts, so it no longer compiles. Those contracts now put the error first in Either results, take non-null param maps, pass a non-null activity reference when creating adapters, and return the core adapter types. The Pangle, LevelPlay and Google Ads networks are being brought in line with the same contracts. Stack should match them too, with the same observable behaviour: the same consent handling, the same configuration checks, and the same "no_auction" failure.

Right now every override in XMediatorStackMediationNetwork uses the old shapes. Results are Either with the success type first and AdapterLoadError second. Params are Map<String, Any?>. Adapter creation takes a nullable WeakReference<Activity>. The return types are the module's own wrappers, such as BannerAdapterWrapper and InterstitialBidderAdapterWrapper, and the bidder ones are declared with out-projection. isInitialized even takes a nullable map. The core interfaces have moved to Either<AdapterLoadError, T>, non-null Map<String, Any>, and the domain types BannerAdapter, InterstitialAdapter, RewardedAdapter and BidderAdapter. None of these overrides match any more. The other network modules are being updated to the same shapes.

I'll rewrite the signatures to match the core exactly instead of keeping the wrappers and bridging them. The concrete Stack adapters should be returnable directly as the domain interfaces, which lets me drop the projection on the bidder results. Keeping the wrapper types would mean a conversion layer that the other networks don't have.

I also considered a local alias to hide the swapped Either order, and I'm rejecting it. The rest of the code base spells the order out, and an alias would make Stack the odd one out.

The bodies stay as they are. initialize still parses StackInitParams and turns a parse failure into error(...). The create*Adapter methods still call Stack.applyConsent before checking the request. A missing request still gives InvalidConfiguration, and a request without an auctionResult still gives RequestFailed. The only change there is the argument name: the core error now calls it errorName, so the "no_auction" value must move from code to errorName.

The bidder factories still fail with InvalidConfiguration when the saved context is null, and they still hand the configuration's consent to the adapter rather than applying it globally. The adapters' constructor parameters are probably being renamed to applicationContext and consentConfiguration, so the call sites follow those names. The adapter classes themselves still need a look to confirm they implement the right core interfaces. In the setup method after isInitialized, the store URL property on params is now storeUrl rather than siteStoreURL. I need to check which type declares it.

On edge cases, initialize keeps a nullable activityProvider, matching the core, while the three create methods become non-null. Nothing in these methods reads activityProvider, so that doesn't affect behaviour. The non-null map means null values can no longer arrive. StackInitParams.fromParams, Consent.fromParams and the bannerRequest, interstitialRequest and rewardedRequest accessors are probably typed against Map<String, Any?>, and they likely need adjusting to accept the new map. isInitialized still ignores its arguments and reports BidMachine.isInitialized().

Tests should pin down these behaviours:
- Each create method returns InvalidConfiguration in the error slot when the request key is absent.
- Each create method returns RequestFailed with errorName "no_auction" when auctionResult is null.
- Consent is still applied even when creation fails.
- The bidder factories fail before initialize has stored a context, and succeed afterwards with the bidSlot and consent passed through.
- isInitialized wraps BidMachine's state as a success value.
- The store URL is applied to targeting only when it is present.